When the dua screen goes to the background while its recitation is playing, the audio keeps running and the seek-bar keeps being updated, even though the user can no longer see or control it. When the screen is closed, the media player is never freed. Leaving the screen should pause the recitation. Coming back should carry on from the same position. Closing the screen should release the player, so audio stops and nothing is left holding the media resources.

Right now ShowDua's onResume and onPause just call through to super. Nothing stops mPlayer or the seek-bar runnable, moveSeekBarThread, which the handler reposts. So playback and the progress updates go on after the activity leaves the foreground. There is also no onDestroy, so the MediaPlayer is never released.

I'll handle this in the lifecycle callbacks. In onPause, if mPlayer exists and is playing, I pause it and remember that I did, using a boolean field. I also remove moveSeekBarThread from the handler so the seek-bar stops ticking. In onResume, only if that flag is set, I clear it, start the player again, and repost the seek-bar runnable at the usual 100 ms delay. I don't want to resume on every onResume. The first resume, and any resume after the user paused playback themselves, must not start audio on their own. The flag is what tells those cases apart. onDestroy releases mPlayer when it is non-null. Releasing in onStop instead would break coming back to the screen, since the player would have to be rebuilt.

For the test I need the ActivityController and not only the activity, so I'll change the helper to return the controller and keep open() as a thin wrapper. The test should start playback, advance the looper 100 ms, and pause. Then it advances the looper another 200 ms and checks that the player is not playing and its position is still 100. After that it resumes and expects playback. Finally it runs pause, stop and destroy and asserts the shadow player is in the END state.